The client's shop menu sync is fragile. When the server sends the shop categories, the client mutates its shared list of trade categories while the packet is still being decoded, off the main game thread. The open shop screen is also updated there. A decode that fails partway leaves only some categories in place. The GUI can also see the list while it is half-built. The fix should apply the received menu atomically on the client thread, so the screen always sees either the old menu or the complete new one.

Right now `fromBytes` starts by clearing `ClientState.tradeEntries`. It then adds each `ItemGroup` to that static list as it decodes it. `fromBytes` runs on the network thread, so the render and GUI code can read the list mid-rebuild. The existing comment already admits that a read failing partway leaves only the categories decoded so far. `onMessage` has the same problem. It runs on the network thread and reaches into `Minecraft`'s current screen (`field_71462_r`). If that screen is a `ShopScreen`, it reassigns `currentGroup` and calls `setSelected` from that thread.

I'll have the message hold its own list of decoded groups, filled in `fromBytes`, and leave the static state alone until decoding succeeds. In `onMessage` I schedule a task on the client thread through `func_152344_a`, the scheduler the Minecraft instance exposes (the name is unclear, but that is how it's used). That task clears `tradeEntries`, copies in `message.groups` and then re-runs the existing screen-refresh logic. If decoding throws, the static list stays untouched. I could guard the existing static list with locking instead, but the screen work needs the main thread anyway, so scheduling the whole handler is simpler and consistent. Inside the lambda, the early `return null` after matching the current group's name becomes a plain `return`, and the outer method still returns null.

Edge cases: an empty sync should still clear the list and fall back to `allItems` on an open screen. A screen whose selected group no longer exists should land on `allItems`. A test should check that a truncated buffer leaves the previous categories intact. It should also check that the list and screen are only updated after the scheduled task runs.